BonusTimer is out of step with the rest of the game code. Its bonus points come from the daily schedule, while ghost and ship points already come from the default preset. It also still uses the older names for the entity's draw style, the splash-screen call it makes when a bonus is won or lost, and the stats counter. It should match the other entities such as Snake, Exit and Invader and build against the current APIs. Gameplay must stay the same: the eighths-based score, the snake growth, the sounds and the nbBonusScore count.

Today the BonusTimer constructor puts the entity on draw frame 2 through appearance.style.frame. When ticksShown reaches 0 it plays "effet-bonus-perdu" and calls ScreenManager.splashScreen.activate(), but only in the jeu phase. The fade through ScreenFader.fadeTo on appearance to 0 runs whatever the phase. On collect with ticks left it scores DailySchedule.instance.getBonusPoints() * ticksShown / 8. It grows the snake by startDirection * ticksShown from the first segment, or from the head if there are no segments. It then bumps nbBonusScore with stats.increment and, in jeu, plays the win sound and calls activate() again.

The shared APIs have moved on. The other entities set their layer through node.style.layer. Stats now use add. The splash screen exposes pad methods, and StagePanel hides both pads with hideTopPad and hideRightPad. Snake and Invader read their point values from Preset.defaultPreset. I want the bonus value to come from the same place, so all scoring reads one source. Keeping DailySchedule would leave the bonus as the only value that can drift from the preset. I still need to confirm that Preset exposes getBonusPoints and that it returns the value the daily schedule gave. For the splash screen, the old activate() call becomes hideTopPad(). The top pad is probably what reflects the pending bonus. I should check that hiding it on both win and loss is the intended behaviour.

The logic itself does not change. The multiply still happens before the integer division, so 100 points with 5 ticks left still gives 62. With zero ticks left, collect does nothing. The fade now targets node instead of appearance and still hands control to BonusTimerTask. The sounds and the pad call stay limited to the jeu phase.

Tests should pin down a few things:
- The score with a known preset value, for example 5 eighths of 100 giving 62.
- nbBonusScore goes up by exactly one per collect, because BonusScoreCheck compares it against its goal.
- Growth equals startDirection times ticksShown.
- Collecting at zero ticks changes nothing.
- The pad is hidden and the sound played only in the jeu phase.
- The draw layer is 2.